The user-info API implementation is hard to read and maintain. Its methods return a reactive type with an unclear name and apply two unexplained calls, `a(...)` and `b(...)`, for threading. The service methods they forward to are named after the wrapper rather than after the endpoint each one hits. `getStoreList` even forwards to something called `submitLog`.

Each method should instead return a readable reactive stream that callers can subscribe to as usual. Each should call the service method named for its actual backend endpoint. Current behaviour must be kept: which service each method uses, and where work runs and results arrive.

Each method in `UserInfoApiImpl` gets a service from `ApiClient.getInstance()` at call time. `fetchUserInfo` uses `getShortTimeoutService()` and every other method uses `getDefaultService()`. The method passes its argument through unchanged and chains `.a(c.a.b.a_2.a())` then `.b(c.g.a_2.a())`. The return type is `c.c_2<...>`. None of these names say what they do, and neither do most of the forwarded service calls. `getStoreList` forwarding to `submitLog` is the clearest case, because nothing in that name suggests a store list.

The service interface is moving to readable names in the same effort. `ApiServiceImpl`, `SaleApiImpl` and `FileApiImpl` switch to `rx.Observable`, the real okhttp3 body types, and service methods named per endpoint, such as `selectAppGetUrlList`, `callUrlForData` and `callUrlForRaw`. This class has to follow, or it stops compiling against the renamed service.

I'll keep the chain shape exactly as it is: the first call, then the second, in that order. The `SaleApiImpl` comment asks all requests to keep both calls in that order, so they behave alike. I read the first call as `observeOn(AndroidSchedulers.mainThread())` and the second as `subscribeOn(Schedulers.io())`. That is probably what those two calls do, and it matches the other implementations.

I could introduce a shared transformer applied with `compose`. That would shorten every method, but the sibling classes keep the chain inline. Doing it differently here would make this file the odd one out in a pass that is meant to be mechanical. I'll also write the scheduler classes fully qualified, as the other files do.

The service lookup per method must not change. `fetchUserInfo` stays on the short-timeout service and the rest stay on the default one. The endpoint mapping needs the most care, because the new names differ from the wrapper names in ways that are easy to get wrong:
- `fetchUserInfo` goes to `selectUserByUserIdOrAccessToken`.
- `login` goes to `verCodeLogin`.
- `submitSync` goes to `updateStat`.
- `verifyCode` goes to `codeVerification`.
- `changePassword` goes to `resetPassword`.
- `getStoreList` goes to `selectUserTree`.
- `updateProfile` goes to `selectUserListApp`.

The last one looks surprising next to `ApiServiceImpl.updateProfile`, which goes to `updateUserHead`, so I'll check it against the service interface before committing. `deleteUserDevice` passes its `token` string as the first argument of `callUrlForRaw`. `FileApiImpl` uses that method with a key or code in the same position, so the string probably selects the target. I still need to confirm that the token is meant to be used that way. The `userData` field and the rest of the class stay untouched.

Beyond this file, the `UserInfoApi` interface must declare `rx.Observable` return types. Any callers that typed against the old stream type need updating, and I'll look for them.

A test should pin down four things for each method:
- It calls the expected service: short-timeout for `fetchUserInfo`, default for the rest.
- It calls the expected endpoint method.
- It passes the argument, and for `deleteUserDevice` the token, through unchanged.
- It returns whatever that service call produces, with subscription on the io scheduler and delivery on the main thread.

In tests I'd override the Rx and Android scheduler hooks, so the two threading steps can be observed rather than assumed.